Each time the password field in the authorization screen loses focus, another collector of the password error text starts, and the old ones keep running. Error metrics end up sent several times for one change. Only one metrics collection should run at a time.

Right now setPassFocus launches a coroutine in viewModelScope whenever hasFocus is false. That coroutine collects passErrorText, presumably for as long as the view model lives, and nothing ever stops it. So after the user focuses and leaves the password field several times, there are several live collectors. Each one reacts to every new error text and sends its own metrics event. That duplicates the metrics and also leaks coroutines.

I'll keep a reference to the launched Job in a nullable field, passErrorMetricsJob, and cancel it in every setPassFocus call right after _passInputHasFocus is updated. The cancel happens on both focus gain and focus loss. That means metrics stop while the field is focused and only the newest collector survives after blur. I prefer this over a single collector started in init, because it keeps the current "metrics only after losing focus" behaviour. A test should toggle focus several times, then emit one error change and check that exactly one metrics event is sent. It should also check that none are sent while the field has focus.